The social toolbox and the models that feed it use capability interfaces whose names do not match what they stand for. The toolbox docs already say "commenting", "liking" and "sharing", but the types are called Labeled, Summarizable and Dismissible. Anyone reading the listener signatures or a model's implements clause has to map each odd name to its real role, and "Dismissible" actively suggests the wrong behaviour. The capabilities should be named for what they do: commentable, likable and shareable. This should hold across the toolbox, its listeners and the content, post and comment models, with no change in behaviour.

Today the toolbox view keeps three entities. The one it calls commentableEntity has type Labeled, likableEntity has type Summarizable, and shareableEntity has type Dismissible. Its Listener callbacks pass those same types. For example, onShareClick takes a Dismissible and onLikeChanged takes a Summarizable. The field names, setter names and class Javadoc already describe commenting, liking and sharing. So the intent is clear everywhere except in the type names, which point to labels, summaries and dismissal.

The cause is only in the names of the common2 interfaces. I will rename them in place, Labeled to Commentable, Summarizable to Likable and Dismissible to Shareable, and keep their members exactly as they are. One option is to add new interfaces and leave the old ones as aliases. But Java has no type aliases, and two parallel hierarchies would make models implement both. The other option is to keep the names and only add better Javadoc, which leaves the misleading signatures in every listener. A clean rename is the smallest change that fixes what readers actually see.

The toolbox file only needs its imports, field types, setter parameter types, Listener signatures and the matching Javadoc links updated. The setters keep their current bodies, so the bindData and visibility ordering and the listener removal when no likable entity is set stay unchanged.

Other code has to move in step. ContentItem implements all three interfaces. Post and CommentItem implement the commentable and likable pair. PostDetailsFragment (Kotlin) and ContentDetailsFragment (Java) implement the Listener and must update their override parameter types. Kotlin overrides are matched by type, so these have to change for the code to compile. Parameter names there can stay as they are. PostDetailsFragment's onShareClick still throws, because posts are not shareable, and that stays as it is. The interface source files in common2 also need renaming, and there are probably more implementers, adapters or tests referring to the old names. A project-wide search for each old name is needed. I also need to check that nothing else in common2 has a meaningful use for a "Labeled" or "Dismissible" that is unrelated to the toolbox, so I don't rename something with a different meaning.

One edge case is imports. In files that import several common2 types, the new names sort differently. That is harmless, but I should leave no stale imports behind. Serialization or reflection keyed on the class names would be a concern, but these look like plain capability interfaces. I still need to confirm that no proguard rules or string-based lookups mention them.

No behaviour changes, so a test should pin down that the wiring is unchanged. Setting a ContentItem as the commentable, likable and shareable entity should still produce the same onCommentsClick, onLikeChanged and onShareClick callbacks, and Post and CommentItem should still be accepted as commentable and likable. The main check is that the build succeeds across both Java and Kotlin modules. Existing toolbox tests should pass once their type references are updated.